The schedules screens and dialogs test the request mode against bare 0, 1 and 2, which hides what each value means and lets these checks drift from the documented modes. The comparisons should use the named modes so readers see "no mode", "reschedule" and "delete schedule" directly, with no change in behaviour.

In SchedulesAgendaAdapterV2, onBindViewHolder shows the selectedRequest view whenever mMode != 0. The other schedules classes do the same with mRequestMode, using 0, 1 and 2. SchedulesMain documents mRequestMode as holding NO_MODE, MODE_RESCHEDULE or MODE_DELETE_SCHEDULE, and it declares NO_MODE = 0 as a public static constant. So the names exist, but nobody uses them. I'll point every comparison at those constants, including the mRequestMode initializer. In the adapter that means importing SchedulesMain and comparing against SchedulesMain.NO_MODE. I won't add a separate enum or a local constant, because SchedulesMain already owns the definitions and the other classes already pass its int around.

This is only correct if NO_MODE is 0, MODE_RESCHEDULE is 1 and MODE_DELETE_SCHEDULE is 2. The existing comments, such as "Request mode 2 is delete, 1 is reschedule", point that way, but I still need to confirm the latter two constant values. After the change, a simple test can bind rows with mode 0 and with a non-zero mode and check whether the selection view is visible in each case.